Several widget tests each carry their own copy of the same small helper. It runs a state change and swallows the ReflectionUtilities.MethodNotFoundStateException that the fired event throws when it reaches the hidden names. By that point the state has already changed. The copies are change in ULCWidgetStateTest, changeSelection in ULCTableSortTest, and inline try/catch code in ULCTreeTest's expand. Each test also imports the internal ReflectionUtilities class. I want one shared way for tests to run such a change, so the workaround lives in one place and the tests stop depending on that internal exception.

Right now ULCWidgetStateTest has a private static change(Runnable) that runs the change and catches ReflectionUtilities.MethodNotFoundStateException. ULCTableSortTest has changeSelection, which is the same thing under a different name. ULCTreeTest's expand wraps tree.expandPath in the same try/catch. The behaviour in all three is the same: the state changes first, the listener dispatch then fails at the hidden names, and the test ignores that failure. Because the helper was copied, any change to the workaround would have to be made three times. Each test also pulls in com.solvozo.base.shared.internal.ReflectionUtilities only for this catch.

DevelopmentTestSession is already the shared test-support class these tests import, so I am adding a public static runPastHiddenEvent(Runnable) there with the same try/catch and the same comment. A base test class would force an inheritance hierarchy on unrelated tests. A separate utility class would add a file for one method. Putting it in DevelopmentTestSession also keeps the ReflectionUtilities import in the development package only. The catch stays narrow: it covers only MethodNotFoundStateException, so any other exception still fails the test, exactly as before.

The call sites to update are the two calls in singleSelectionDoesNotSelectInsertedRows and the two in spinnerListModelStartsANewListAtItsFirstElement. In ULCTableSortTest the three calls in unsortedSelectionFollowsInsertedAndDeletedRows switch over, and ULCTreeTest.expand delegates to the new method. After that I remove the now-unused ReflectionUtilities imports and the private helpers. No new test is needed. The existing assertions must still pass unchanged: the single-selection index ending at 5, the spinner value "x", and the selected rows 3 and then 1. Those values show the state change still happens before the event is cut short.